While the paywall is opening, its host screen shows a centred spinner. Since the paywall view is drawn over that screen, the spinner is only a brief flash of a loading state. What the screen should do is cover the screen that opened it, with the app's usual background, until the paywall appears or the host navigates back on an error.

Right now the paywall host in NavStateBundles sets up the paywall. If none is configured, a LaunchedEffect runs PaywallNotConfiguredHandler with safeOnBack and onError. In either case the host then draws a full-size Box with a CircularProgressIndicator centred in it. As the comment there says, the paywall view is drawn over this screen, so the indicator is never the real content. It shows only in the gap before the paywall appears, or before the host goes back on an error. A spinner that flashes there looks like a separate loading step. I would rather the screen just be an opaque surface that hides whatever opened it.

So I'm replacing the spinner with an empty Box that fills the screen and takes MaterialTheme.colorScheme.background. I'll update the comment to match. The imports change too: background and MaterialTheme come in, and CircularProgressIndicator and Alignment go out. Using the theme colour instead of a fixed one keeps it correct in dark mode. Nothing about the back or error flow changes. The paywall test should still pin down that with no paywall configured, the load error message is reported once, back fires once, and success never fires.